The view binding classes, starting with the coupon dialog binding, resolve their required child views through an in-house helper, `ChildViewFinder.findViewByIdRecursive`, instead of the standard view binding library. The same helper shows up in several other binding classes too. The goal is for all of them to use the standard androidx view binding lookup, so they behave like ordinary generated bindings and no longer rely on a project-specific utility. The missing-view error should still name the first view that is absent.

Right now `HomeDialogCouponBinding` sets `id` and then calls `ChildViewFinder.findViewByIdRecursive(rootView, id)` for each of six children: advert_label, close, coupon_get, coupon_limit, coupon_time and tip. If any lookup comes back null, it breaks out of the `missingId` block, so the error names the first missing view in lookup order. I want to keep that behaviour. The only thing that changes is where each lookup goes: `ViewBindings.findChildViewById`. That is the androidx helper that real generated bindings call. It takes a root view and an id and returns null when nothing matches, so the null checks and the labeled break still work as they do now. The assignments are typed without casts, and the lookup is probably generic over the view type, so they should need no casts, just as with the current helper. I'm not rewriting these classes in another style, for example with plain `findViewById` calls. Matching the library keeps them easy to swap for generated code later.

The import of `unnamed.ChildViewFinder` gets replaced with `androidx.viewbinding.ViewBindings`. `RootViewProvider` is still used, so its import stays. The same substitution goes into the image dialog, weekly report list and moment notify setting bindings, and into the others that use the helper. The module needs the viewbinding dependency, and that build setup still needs checking. Once nothing calls `ChildViewFinder`, it can probably be removed. A test should bind a layout that is missing one child and check that the error names that id, and should also check that a complete layout binds every field.